Across the app's list screens, users can't pull up to load the next page: only the first page ever shows, even though these screens have load-more handlers. Paging should be reachable by a deliberate pull-up, without firing on its own when a list is scrolled to the bottom.

Right now each SmartRefreshLayout is set up with setEnableLoadMore(false), which turns off the pull-up footer entirely. Here refreshLayout still registers this as its OnLoadMoreListener, so onLoadMore is wired but unreachable. Probably the original goal was to stop automatic loading on reaching the end. Instead it killed paging outright. The same call shows up on nearly every list screen and fragment, so I'll change all of them the same way. I need to check whether some code later calls setEnableLoadMore(true) after the first fetch, since that would explain why the flag looked harmless on some screens.

The fix is to leave load more enabled and switch off only the automatic trigger, using setEnableAutoLoadMore(false). The other option, re-enabling load more once data arrives, would mean editing every fetch callback. I won't rely on the library default for auto load either. Layouts that have no load-more listener still need a look, because the footer becomes pullable there too. Another question is whether each onLoadMore handler advances the page and finishes the footer, including when an empty or last page comes back.

A test should check three things. A pull-up calls onLoadMore once. Scrolling to the bottom without pulling doesn't call it. The footer always finishes.